The Firebase data source and several related classes check for nulls through a single-letter helper, `a.c.b.f`, whose methods `a` and `b` say nothing about what they check. The code is hard to read and review, and it is unclear which argument or value each guard protects. The wanted outcome is that every null check in these classes clearly reads as either a parameter check or a returned-value check, with the same argument names and messages as now. Callers should see no change in behaviour, including that a null `callback` passed to `writeValue` is still accepted.

Today `FirebaseDataSource` guards its inputs with `f.b(path, "reference")`, `f.b(listener, "callback")` and similar calls. It guards values it receives back with `f.a(firebaseDatabase, "FirebaseDatabase.getInstance()")` and `f.a(ref, "ref")`. The listener callbacks in `writeValue` also call `f.b` on their arguments `p0` and `e`. From how they are used, `f.b` checks a parameter and `f.a` checks an expression result. The names themselves are unclear, and that opacity is the real problem. Anyone reading `writeValue` has to know the pattern before they can tell a guard from logic.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` matches the `f.b` usage and `checkExpressionValueIsNotNull` matches the `f.a` usage. Switching to them is a one-to-one rename that keeps the call sites in place. I prefer this to deleting the checks or rewriting them as hand-written `if (x == null) throw` blocks. Deleting them would change when and how a null surfaces. Hand-rolled throws would probably alter the exception type and message that callers or logs may already depend on. I keep every message string exactly as it is, even where it differs from the Java parameter name. For example, `path` is still reported as "reference" and `listener` as "callback" or "childCallback". Changing those strings would change the observable text of the failure.

The edge cases stay as they are. In `writeValue`, `callback` is deliberately unchecked, and each listener tests `callback != null` before using it. That remains true, so a null callback still silently drops every outcome. The error message passed to `onError` may still be null and goes through unchanged. The same rename applies across the sibling code: `CommonUtilsKt`, `TeamRemoteSource`, `TeamTableRemoteSource` and `MatchGroupRemoteSource`. `TimeUtils` also needs it, and there the marker type `a.c.b.d` in the `TimeHelper` constructor becomes `DefaultConstructorMarker`. I still need to search the rest of the project for remaining imports of `a.c.b.f` or `a.c.b.d`, so that nothing depends on the old helper after this.

A test should pin down that the behaviour is unchanged. Calling `addValueListener`, `removeValueListener` or `addChildListener` with a null path should throw, and the message should name "reference". A null listener should likewise fail, naming "callback" or "childCallback". `writeValue` with a null callback must not throw. With a non-null callback, it should still receive `onDone` plus exactly one of `onValue` or `onError`. I should also confirm the exception types the new checks throw and compare them with what `f.a` and `f.b` threw, so the rename does not quietly change them.